The data-loading helper in the home fragment, and in every sibling category fragment, is named `intidata`. That is a misspelling which makes the code harder to read and search. Rename it to a properly spelled, conventional name, consistently across all the fragments, without changing behaviour.

Right now `Home_fragment.onCreateView` calls `findview()` and then `intidata()`. `intidata` checks `isload` and `apkList.size()` to decide whether to fetch or to rebuild from memory. The name is a typo of "init data" and doesn't follow camelCase. The same name is copied into Watch, Digital, Yule, Joke, Humen, Car, News, Picture, Fushi and the other fragments, so I'll rename it to `initData` everywhere in one pass. That keeps them uniform and avoids half-fixed naming.

It's a private method, so the only callers are the `onCreateView` call sites in each class, and nothing outside those classes should break. There are still textual references to update. The banner-indicator comment in Home says the clearing "runs from intidata", and other fragments have similar comments near `onStop`, `showTitleFlash` and `findview`. Those should say `initData` so a text search stays accurate. The logic itself is untouched. A build confirming that every call site resolves is the check that matters here.